The macro unit tests cover the menu actions, such as creating a macro unit with its Display Time Period, Temporal Partition 1 and its segment. They do not cover opening a different macro unit by picking it in the collection tree of the navigation panel, which is how users usually switch between excerpts. When a second macro unit is chosen there, the segment panel should show that database and its Display Time Period. That behaviour needs a regression test. Tests also should not leak databases in the shared collection into later tests.

The existing tests build one database, hand it to the application, and check the label tree after menu actions. The selection path in the collection tree is never driven. I want a test that adds a second SS3Database, with its own Excerpt and a Display Time Period segment, to the singleton collection. It should also add a matching DefaultMutableTreeNode under the first child of the delegate's tree root. Then it refreshes the DbNavigationPanel and selects that node's TreePath on the JTree, all on the EDT. After that it asserts three things: the segment panel's database is the same object as the new database, the label tree has exactly one child, and that child reads "Display Time Period".

I select through setSelectionPath and do not call the loading code directly. That way the real tree selection listener is exercised, and that listener is what a user's click reaches. I wrap the node around the same Excerpt instance that the database holds, so the lookup the listener probably does by excerpt can find it. Whether the lookup matches by identity or by id still needs a look. Building the node by hand avoids depending on how the delegate rebuilds the tree from the collection.

Adding to SS3Singleton.getSS3DatabaseCollection() is a change to global state, so it would survive into the next test and could confuse lookups or counts there. I therefore clear the collection with removeAll at the end of the shared teardown, after the window disposal that runs on the EDT. The test also needs the TreePath import. The assertion that the Display Time Period is the only label pins down that the loaded view comes from the chosen database rather than the previous one.